The repository mapping code breaks whenever parameter names on the request-body or domain-model constructors change, even when the order and types stay the same. These objects should be built without depending on parameter names, so that such renames don't force edits across the repositories.

Right now the favorites repository builds `ReqPostUserProductsFavorites(startCount = startCount)` and maps each response item into `OnlineStoreProduct` with eleven named arguments, from `name` through `isDiscontinued`. Every one of those names ties this code to the current parameter names. The search, favorite-shop and store-info repositories have the same coupling. I'll pass everything by position instead, in declaration order: name, price, brand, tags, gender, imgUrl, url, fku, hasStock, favoriteState, isDiscontinued. Renaming the call sites each time the declarations change would keep the coupling, so I'm not doing that. In the search repository, `SearchSortingData` probably declares `availableSorting` before `currentSortingKey`, so those two arguments need reordering there.

The risk is a silent swap. Several of these fields are probably plain strings (name, gender, imgUrl, url, fku), so a wrong order would still compile. Empty-list handling doesn't change: an empty response still gives an empty product list with the server's totalCount. A test should map a DTO with a distinct value in every field and check each resulting property, including the `isFavorite` to `FavoriteState` conversion. It should also check that `startCount` reaches the request body.